The reviews adapter holds its list of reviews in a field and constructor parameter named as if they were trailers, and the bind method calls each review a "trailer model". That misleads anyone reading or changing review code and invites mix-ups with the real trailer adapter. The review adapters should use review-based names throughout, with behaviour left exactly as it is.

UpdatedReviewsAdapter stores a List<ReviewModel> in a field called trailerModelList. The constructor fills it from a parameter with the same name, onBindViewHolder pulls a local trailerModel from it, and getItemCount returns its size. The types are right and only the names are wrong. They were probably carried over from the trailer adapter, and they now suggest this class deals with trailers. I'll rename the field, the constructor parameter and the local to reviewModelList and reviewModel. Binding stays as it is: review name into cbReview and getCount() straight into tv_reviews_count. The shared-preferences setup also stays.

ReviewsAdapter has the same trailerModelList naming, including inside the checkbox listener that adds and removes ids in selectedReviews, so I'll rename it there as well. While I'm in these adapters I'll do other small cleanups that keep behaviour the same: return the new view holder directly, drop unused locals and duplicated holder.user assignments, and rename vaguely named Intent variables in the related adapters. The field is package-private, so I still need to check whether anything else reads trailerModelList directly. No test should behave differently. At most, one should confirm that item count and bound text still match the list that was passed in.